When a login or sign-up request fails with any message containing "500", the login screen silently presses the submit button again with the same field values. A server that keeps failing can cause repeated resubmissions, and the user never learns what went wrong. Any error other than the exact "timeout" should appear to the user as a toast, with the button left enabled for a manual retry. The screen must also keep compiling and working now that the shared activity base, confirm dialog and preferences helper use renamed methods.

Today `onLoginError` re-enables `submitButton` and then branches three ways. An exact "timeout" shows the network-timeout toast. Any string that contains "500" calls `submitButton.performClick()`. Everything else is shown as a toast. The click handler rebuilds the JSON body from the current fields and calls the presenter's `login` or `register` again. A persistent server error therefore probably leads back into `onLoginError` with another "500" message and another automatic click, with no limit. The substring test is loose as well: any message that happens to contain those three characters triggers a resubmit, not only an HTTP 500.

I could add a retry counter or a delay, but the handler keeps no state between attempts. Retrying a register call that may already have reached the server is also questionable. The simplest correct behaviour is to drop the "500" branch entirely and let such messages fall through to the generic toast. The button is already re-enabled at the top of the method, so the user can retry deliberately. The "timeout" check stays an exact `equals` match, and I'll update the comment so it no longer describes the resubmit.

The rest of the work is keeping this activity in step with the shared pieces it depends on. The base activity's hooks are now `getLayoutId` and `initListener` instead of `getLayoutResId` and `setListeners`. Its presenter field is `presenter` rather than `mPresenter`. Because these methods carry `@Override`, a stale name fails to compile instead of silently never being called, which is what I want. The three presenter calls (`login` twice and `register` once), plus `sendCode`, all move to the new field name.

`ConfirmDialog` now exposes `getConfirmButton`, `getCancelButton` and `getContentText`. The privacy dialog setup needs those for its text, colours and click listeners. It also needs them for attaching the span text through the builder's `into`, and for setting `LinkMovementMethod` on the content view so the `ClickableSpan` still receives taps.

On the storage side, the user object is now saved with `SpUtils.put` in place of `putObject`. Both the login-success and register-success paths use the return value as a boolean, so the new `put` probably needs to keep returning whether the write succeeded. I should confirm that before relying on it. The reading side elsewhere moves to `SpUtils.getObject` under the same "userinfo" key, so the key string must stay identical here. I'll also check every other caller of the old method names across the project, since anything missed will fail to build.

A test should pin down the error handling. Calling `onLoginError` with a message containing "500" must leave the submit button enabled and show that message. It must not trigger another `login` or `register` on the presenter. An exact "timeout" must still produce the timeout toast, and something like "Timeout" or "timeout occurred" must show verbatim. A second check should confirm that a successful login still stores the user data under "userinfo" and continues to `MainActivity`, even if the local save reports failure.